The JSON tree's base element type is called `ok4`. That name says nothing about what it is, and it appears everywhere: the profile-changes endpoint on `UserApi`, the JSON parsing helpers, validators, response parsers and mappers. The type should get a readable name across the codebase, with no change in behaviour.

Today `getProfileChanges` in `UserApi` returns `ApiResult<ApiEnvelope<ok4>>`. The same `ok4` is the return type of `readJsonElement`, `parseJsonReader` and `parseJsonString` in `JsonUtils2`. It is also the cast target in `JsonValidator` and `HumanStewardMapper` and the local type in `ResponseParser`. Someone reading the endpoint cannot tell that it hands back a raw JSON element. I want to rename the class itself and update every reference in the same pass. Java has no type alias, and a renamed subclass would not work: `w()`, `v()` and `readJsonElement` would still return the old type, so every caller would need casts.

The rename is purely nominal. Instanceof checks against `rk4` and `sk4`, the `n()` and `m()` accessors and all validation logic stay as they are. The sibling types `rk4`, `sk4` and `xk4` keep their names for now. One point still needs a look: the Retrofit converter behind `UserApi` probably resolves the envelope's generic type reflectively, so any converter or adapter keyed on the old class must follow the rename. Tests should pin down that `parseJsonString` produces the same trees as before. They should also check that `getProfileChanges` still deserializes its envelope body into the element type.